When we fetch AWS Savings Plans, we only get back the first page the API returns. Accounts with more plans than fit in one response end up with an incomplete list. Every Savings Plan in the account should be collected, however many pages the API splits them across.

Right now the method builds one empty DescribeSavingsPlansRequest and calls spClient.describeSavingsPlans once. It converts whatever is in savingsPlans() with convertSavingsPlan and ignores the response's nextToken. Any later pages are never asked for, so plans are silently dropped. The fix is to loop: send the request with the current token, which starts as null so the first call is unchanged, add that page's plans, take nextToken from the response, and repeat while it is non-null and non-empty. I treat an empty string as "done" as well, since the service may return that instead of null.

A paginator would also work if the SDK offers one for this operation, but I'd have to check it exists. A plain token loop fits inside the current try/catch and keeps the existing logging and rethrow behavior. A test should mock two pages joined by a token, then a final page with a null or empty token, and check that all plans are collected and the loop stops.